The tool list in the channel's pop-up can bind the same switch row more than once as the user scrolls. When that happens, the shared switch view must still end up inside that row's content area, with no crash and no missing switch. This needs a regression test so that scrolling the tool list keeps working.

`PopToolAdapter` holds its switch views as fields such as `tt1`. It probably places one of them into the row's `R.id.content` container in `onBindViewHolder`. A RecyclerView rebinds a recycled holder while scrolling. If binding adds the view without first handling its current parent, a second bind can fail because the child already has a parent, or it can leave `tt1` somewhere other than the visible row. I still need to read the current bind code to confirm which of these happens. Either way the behaviour should be pinned by a test rather than checked by hand-scrolling.

I drive the adapter directly instead of standing up a real RecyclerView and scrolling it, because direct calls are deterministic. The test builds the adapter with all four flags false, a fresh `chanage()` and a null last argument. It creates a holder with `onCreateViewHolder` on a bare `FrameLayout` with view type 0, then calls `onBindViewHolder` for position 0 twice on that same holder. It then asserts that `tt1.parent` is the row's `R.id.content` view. That covers the repeated-bind case only. Moving the view to a different holder is a further case this test does not cover.